The circle post test already checks that a tip is paid and that the server gets the paid notice. It never checks that the post itself reflects the payment. After the tip is paid and the post is reloaded, the participant count should go up by one. Otherwise a backend that records the payment but never counts the tipper would still pass.

Right now CirclePostUseTest pays a tip through the stubbed PayTask. It asserts that the order number sent to getPaySign matches the one in payNotify/orderPaid, and then goes on to open the tipper list from the avatar row. Nothing looks at the post's own numbers after the payment, so the effect a reader actually sees is untested. I want to pull the post to refresh with the XRefreshView at R.id.x_refresh_view, the way a user would. Then I wait with backend.idleUntil until R.id.text_participants_nums reads "参与人数2人".

I use idleUntil rather than a plain assertEquals because the reload is asynchronous. It also makes the check wait for the new value, not pass on whatever was drawn before. The expected count of 2 assumes the fixture post starts with one participant. That is probably true, but it still needs a look. The XRefreshView import also has to be added. The tipper-list steps that follow stay the same.